In the bottom sheet for choosing a shared project, projects without a project id are filtered out. The current selection index still refers to the unfiltered list, so the dialog can scroll to and highlight the wrong project. The list should open on the project that is actually selected.

When the dialog is created, `mProjects` is replaced by a stream-filtered copy that drops entries whose `getProjectId()` is empty. `mCurPosition`, which the comment says was found in the constructor, still indexes the original list. It is then passed to `scrollToPosition`, and probably also used for highlighting or in the click handling. If any entries before the selected one are dropped, the index points at a different project. If the index lands beyond the end of the shorter list, it points at nothing.

I keep a reference to the unfiltered list, filter as before, and map the old index onto the new list with `indexOf` on the same bean. I prefer this to recomputing the selection from scratch because the constructor's lookup logic stays untouched. There are two edge cases. If `mCurPosition` is at or past the end of the original list, I fall back to 0. If the selected bean itself has no id, `indexOf` returns -1, so `Math.max` clamps it to 0. One caveat: `indexOf` uses `equals`, so if `ShareProjectBean` overrides it, a duplicate earlier entry could match first. This is still worth checking. A test should open the dialog with id-less items before the selected one and assert that the scrolled/highlighted item is that project. It should also cover an id-less selection and an out-of-range index.